NotificationsFragment is hard to read and no longer matches the rest of the fragments. It calls host and action-bar accessors with short, unclear names (S(), V0(), z()). Its comments point to lifecycle methods as "X1" and "Y1" instead of the real callbacks. Its createView override still takes the older view-host interface, while sibling fragments are moving to a shared host type.

The fragment should read like its neighbours, with meaningful host and action-bar calls and comments that name the real lifecycle methods. Behaviour must stay exactly the same: the title is still set from the "title" argument only when the host and its action bar are present.

Today, onResume registers unreadCountReceiver. A comment says it pairs with an unregister in "X1", which in practice means onStop. createView builds an AppointmentsTabsFragment around a ViewDashboardFragmentBinding and stores it in notificationsView. Its comment says setupPager in "Y1" depends on that, and onPostLoad says the same about notificationsAdapter. Those comments should name onViewCreated. The title code is the hardest part to follow. It checks S() and S().V0() for null, checks that args is non-null and contains "title", and then calls z() with the title string. Read in context, that is host, action bar and setTitle.

I'm moving this fragment to the same shape the sibling fragments are getting. createView will take ScreenHost instead of ViewInterface, with the import changed to match, so it still overrides the base class method. The title block will use getHostActivity() and getSupportActionBar().setTitle(...). SettingsFragment, MyConsultationFragment and CovidSectionFragment use that same form, so the fragments end up consistent. I'll keep the full null-check chain and the containsKey test in the same order. The title stays untouched whenever any part is missing. The onPostLoad cast of notificationsAdapter.getCurrentFragment() to BaseFragment also stays as it is. I'm only correcting its comment, not its assumptions.

Other fragments that still override createView with ViewInterface, or that call the short accessors, need the same update or they won't compile against the base class. That work is already under way in NotesFragment, ProfileFragment and SettingsFragment. I should also check that the base fragment exposes getHostActivity() and that ScreenHost is the parameter type it declares. Tests should check three cases: the action-bar title is set when a "title" argument is passed; nothing changes when the argument or the action bar is missing; and the unread-count receiver still gets updates after onResume.